The currency payment, purchase, sale and convert importers resolve accounts with repository queries that do not match the value entered. A 29-character IBAN is looked up as an account number, and a shorter account number is looked up as an owner identifier. Lookups therefore go by the wrong attribute, and the code misnames what it handles. Each entered IBAN should resolve through an IBAN lookup and each account number through a number lookup, so the right client account is found and validated.

In this importer, a 29-character client account goes to `findAccountsByNumber`, and any account whose currency matches is taken. Any other value goes to `findActiveAccount`, which calls `findAccountsByOwner` even though its parameter is called `accountIban`. It filters with `accountFilter(currency)` and prefers a non-closed account. The expense-account branch repeats the same pairing: number lookup for 29 characters, owner lookup otherwise.

The branching already treats 29 characters as an IBAN and anything else as an account number. Only the repository calls are off by one level. The smallest fix is to leave the branching and the filters alone and point each branch at the matching query: IBAN lookup for 29 characters, number lookup for the rest. I also rename the helper's parameter to `accountNumber` so it says what it receives.

The same mismatch appears in the purchase, sale and convert importers, so they need the identical swap. The repository has to offer an IBAN query, and its number query has to match on account number. I still need to check that, and to check whether anything else still relies on `findAccountsByOwner`.

Error keys, the currency filter, the non-closed preference and replacing the field with the found IBAN should all stay as they are.

Tests should cover:
- a 29-character IBAN resolving only through the IBAN query;
- a short number resolving through the number query and being rewritten to the account's IBAN;
- an IBAN with no matching account raising `acc_not_belong_to_the_client`;
- the expense-account fallback when no UAH default account is found.